Every screen that talks to the backend has its server address typed inline, and the screens do not even agree on it: some hit one host and some another. Switching servers means hunting through many activities. All requests should follow one configurable base address.

In this activity, the two requests that save the passenger's home and company positions pass a full hard-coded URL to VolleyRequestUtil.AddRequestPost, with the /mobile/setPassengerUserHome and /mobile/setPassengerUserCompany paths glued to a literal host and port. The same habit repeats across the app, and a few screens such as OrderDetailActivity, InvoicerecordsActivity and MessageListActivity use a different host from the rest, which is probably a bug in itself. I will build each URL as AppConstant.SERVER_URL plus the endpoint path and leave the parameters, tags and listeners alone.

I prefer one shared constant in the config package over a per-screen field or a helper inside VolleyRequestUtil, because every call site already passes a full URL string and the constant keeps that shape. SERVER_URL must carry no trailing slash, since each path starts with one. Each touched file needs the AppConstant import; I still need to check this one. A test should pin that both requests resolve to the base plus the exact endpoint path.